Every screen test class repeats its own small code for "find the activity that was just started, check it is the right screen, and optionally launch it". The copies differ. Some check the target class and some don't. One waits for the start to happen, and the others fail with a bare null error if it happens a moment late. In the institution details tests, the first hop from the nearby list to the details screen never checks which screen opened. I want one shared, consistent way to follow navigation in all these tests, so failures read clearly and background-triggered starts are not flaky.

In the institution details test class, a private static `next(Activity, Class)` reads `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name equals the expected one and returns the intent. Two other places build the activity by hand. `openDetails` feeds `getNextStartedActivity()` from the nearby list straight into `Robolectric.buildActivity(Institution_detailsFragment.class, ...)`, and the reviews test builds `Institution_evaluationFragment` from `next(...)` by hand. So the first hop never checks which activity was started. If the list item click ever opens the wrong screen, Robolectric still builds a details activity from that intent, and the failure shows up later as a confusing missing-view or timeout error.

The same pattern is copied in the sibling test classes, and each copy is a little different. `CourseDetailsTest` has `follow`, which clicks, checks and builds. `HomepageTest` has an instance `next(Class)` bound to `host`. `MoreTabTest` has a `next` that polls with `TestSupport.waitFor` until an intent shows up, then checks and builds. Only that last copy copes with an activity started after background work. The others read once, and if the start has not happened yet they throw a NullPointerException on `intent.getComponent()` instead of a clear message. This drift is the real problem. Fixing one copy does nothing for the rest.

I'm folding all of it into `TestSupport`, which already holds `waitFor`, `startServer` and `login`. I want two entry points, because the call sites need two things. `TestSupport.started(from, type)` returns the started `Intent` after checking its class, for tests that only read extras such as "id", "youhuijuanid", "j_id" or "url". `TestSupport.next(from, type)` does the same and then builds and sets up the activity, returning the typed instance. I'm not copying `follow`'s click-inside-the-helper shape. The click belongs in the test body, where it reads naturally, and a helper that only inspects the result also works for key events and `performItemClick`. Both helpers should probably poll through `waitFor` the way the `MoreTabTest` version does, so they have to declare `throws Exception`. Some `HomepageTest` methods need that clause added. The institution details tests already throw.

One edge case I'm keeping on purpose. The reviews test still calls `started` for `Institution_evaluation_next_Fragment` and then builds the activity itself, because it checks the "url" extra before launching. Tests that click and then assert nothing was started must not be broken by the polling. None here do, but that is probably worth checking in the files I don't touch directly. Also, a poll that finds no intent should fail through `waitFor`'s timeout, not hang.

Besides this file, the private helpers in `CourseDetailsTest`, `HomepageTest` and `MoreTabTest` go away along with imports that become unused. Other screen tests probably carry their own copies too and need the same sweep. `HomepageTest.setUp` moves from the splash screen to the host `FragmentActivity` through `next`, so that hop gets a class check for the first time.

Behaviour to pin down: `openDetails` now fails at once with a class-name mismatch if the list opens anything other than `Institution_detailsFragment`. The existing extra assertions ("2" for the course id, "1"/"jg" for the map, the `fun_comment_next?id=3` URL suffix) should pass unchanged. So should `details.isFinishing()` after back. A started-but-late activity should be picked up rather than fail with a null error.